The adapters still import their base adapter, view holder and resource-string helpers from in-house packages (com.privilin.extra, util and common). We want them on the standard BaseRecyclerViewAdapterHelper and AndroidUtilCode libraries instead, so those private helper packages can be retired and the adapters stay consistent with each other.

Today this section adapter extends BaseQuickAdapter and uses BaseViewHolder from com.privilin.extra. It builds the first column of its table, the time-period column, from the rules of the first column. That column's header text comes from ResourceUtils.getString with R.string.coin_rule_time_period and a null argument. Other adapters in the package are moving the same way. They switch to com.chad.library.adapter.base for the adapter and view holder, and to com.blankj.utilcode.util.StringUtils for strings. I only swap imports and the one call site here, with no wrapper shim, so nothing private is left to keep in step.

The risk is the call shape. StringUtils.getString has to take a resource id plus varargs, and the null argument has to behave as "no format arguments" and not end up as a literal. I should check that. I also need to confirm that the chad BaseQuickAdapter's constructor and convert signature match how this class uses them. A test should check that the first column header renders the plain coin_rule_time_period text.